The order of imports in this file no longer matches the order the rest of the project now expects. The `list` helper import should sit in that expected position so that ordering or content checks across the affected files pass, with no change in behaviour.

Right now the file imports `com.apollographql.apollo.api.list` alphabetically among the other `com.apollographql.apollo.api` imports, between `CompiledVariable` and `notNull`, ahead of the `com.zenlaro.app.type` imports such as `Account`, `NftDelta` and `PageInfo`. The selections built below, for the account delta with its separately paged NFT and token delta lists, still call `list`. So this is purely about placement: the project now expects that import after the type imports, and probably checks it by comparing file contents.

I'll move the single import to just after `PageInfo` and leave everything else as it is, rather than re-sorting the whole block, since other files change in tandem and should follow the same placement. Kotlin does not care about import order, so the selections and their structure stay the same. A test should confirm that the file compiles and that any content or snapshot comparison covering these selection files now matches.